The ad failure type in the shared ads result package is called AdError2. The name is unclear, and it sits awkwardly beside the Google SDK's own AdError, which some of the same listeners import. Several files also bring in EventLogger and AdSlotRegistry under the aliases EventTracker and AdsConfig, so readers have to map the names back to the real objects. I want the failure type renamed to AdFailure, and the aliases dropped so the real names are used. Every callback, listener and reporter should be updated to match, with no change in ad behaviour.

Today the resume ad dispatcher overrides onAdFailedToShow and onAdFailedToLoad, taking an AdError2? parameter. It reads the ad flags through an import alias, AdsConfig, which stands for app.ads.callback.AdSlotRegistry. It logs the language click through EventTracker, which stands for analytics.EventLogger. The aliases work, but they hide what is really being called. A reader who searches for AdSlotRegistry.isAdsEnabled will not find these call sites. The AdError2 name also says nothing about its role. It is only a message wrapper that the app's callbacks receive when a load or show fails, and AdFailure says that directly.

The rename has to happen everywhere at once, because the AdCallback base class declares onAdFailedToShow(AdError2?), onAdFailedToLoad(AdError2?) and onFailedToLoad(AdError2). Every override has to change its parameter type in the same step, or Kotlin reports "overrides nothing". The same holds for every place that constructs the type. That includes ErrorReporter, the Max listeners, LegacyAdLoader, the AdMob load callbacks and AdsStorage, along with the doc comment in the AdMob listener file that mentions the old name. The class itself presumably lives in app.ads.result, and it gets renamed there with its constructor unchanged. Other files that still import AdError2 need a project-wide search, not an assumption that the list is complete.

I could keep a typealias AdError2 = AdFailure for a softer transition. I would rather not, since everything is in one codebase and an alias would just keep the confusing name alive. The same reasoning applies to the import aliases: dropping them costs nothing and makes the call sites honest. Since AdSlotRegistry and EventLogger are the real object names, I only need to swap the qualifier at each use. That covers the adReadyFlag.value check in the resume path, the isAdsEnabled checks in the clicked, retry and complete branches, and the logEvent call for "Language_Click_Ad".

The behaviour must stay exactly the same. The resume branch opens with the ad only when adReadyFlag, isAdsEnabled and a preloaded ad all hold, and otherwise returns. The other three branches fall back to ScreenNavigator.openNext. The LanguageActivity branch still launches LanguageAdLambda only while actionView is disabled. I must not touch these conditions while editing the lines around them. The null handling in AdCallback.onAdFailedToLoad also stays as it is: a null error still becomes a failure with a null message before onFailedToLoad runs.

Since this is a pure rename, the main check is that the project compiles with no remaining references to AdError2, EventTracker or AdsConfig. A useful unit test pins down that ErrorReporter.reportLoadError passes the given message through to onAdFailedToLoad, and that the base onAdFailedToLoad(null) calls onFailedToLoad with a null message. It is also worth checking that the dispatcher's failure overrides still receive the call through the AdCallback type, which shows the override signatures line up.